Several Robolectric test classes each reach into ARouter's internal Warehouse by reflection to drop the cached core service providers before a test runs. Without that step they would reuse services built against an earlier test's stub server or application. The same reflective snippet is copied from class to class. There are small variations: some remove both DefaultKtCoreService and DefaultCoreService, and one removes only DefaultCoreService. Tests should have one shared, consistent way to make ARouter rebuild its core services for the current test.

In PushOptionBtnTest.signIn, the test currently looks up com.alibaba.android.arouter.core.Warehouse by class name and makes its "providers" field accessible. It then removes the DefaultKtCoreService and DefaultCoreService keys from that map, so that ARouter.getInstance().navigation(ICoreService.class) builds a fresh service against this test's server. The cause is that ARouter caches providers in a static map that outlives each test's application. A similar block appears in LeanCloudReceiverTest, ShareActivityTest, AskQuestionActivityTest, FollowFragmentTest, and NotificationSettingActivityTest. NotificationSettingActivityTest removes only DefaultCoreService, so it could probably still pick up a stale Kotlin service.

I'm adding a single RouterServices.forget() helper in the router package and calling it from every one of these setup methods. It is better to put the reflection and the list of service classes in one place than to keep copying them and risk divergence. It also lets these tests drop their imports of Field, Map, Arrays, DefaultKtCoreService and DefaultCoreService. FollowFragmentTest still keeps its Field import, because something else there probably uses it. forget() should clear both service implementations and should do nothing harmful if they are not cached yet. A test should pin down that, after forget(), navigation returns a new instance rather than the one cached before.